The campus-choosing bottom dialog no longer compiles against the current campus list adapter and state view. It should again open the selected campus when a nearby campus is tapped, and show its "go authorize" retry label on the error view.

The dialog registers its tap handler through setOnItemClickListener on NearbyCampusRecyclerAdapter, and it sets the error button label by assigning stateView.retryText. Both forms probably no longer match those classes. The adapter most likely exposes onItemClickListener as an assignable function property. ChooseCampusActivity is moving to that same assignment. StateView seems to offer only a setRetryText function, not a writable retryText property. So I assign the lambda to onItemClickListener, keeping the call to onCampusSelected. I also call setRetryText with the go_authorize string.

Order matters for the label. The comment says the retry text is set after bindErrorView so it replaces whatever label binding applied. I keep the call in that spot, before switching the state to ERROR and making the view visible. I should look at other NearbyCampusRecyclerAdapter and StateView callers that may still use the old forms. A test should check that tapping a nearby campus reaches onCampusSelected, and that the error view's button reads the authorize label.